When a teacher taps a student to write an evaluation and the app is killed in the background, coming back resets the selected row. The result then marks the wrong student as commented, or crashes if the list is empty. The selected row should survive process recreation, and an out-of-range row must never crash.

In EvaluateStudentListActivity, the activity keeps a `position` field for the tapped student and launches the evaluation screen with request code 109. When the result comes back, onActivityResult calls `students.get(position).setIs_comment(1)` and `adapter.notifyItemChanged(position)`. If the system destroys the activity while the evaluation screen is open, the recreated instance starts with the default `position`. The wrong student is then flagged. If `students` has not been reloaded yet, or is shorter than before, `get` throws IndexOutOfBounds.

I'll write `position` into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, using the current value as the fallback. I use onRestoreInstanceState instead of onCreate because it runs before onActivityResult on recreation and keeps onCreate unchanged. The list itself is still not saved, so I also guard the update with `position >= 0 && position < students.size()`. When that check fails, the update is simply skipped. A test should recreate the activity mid-flow and check that the correct row gets `is_comment` set. It should also check that an empty or short list causes no crash.